Network calls across the app are built on several HTTP helpers at once: RetrofitManager, RetrofitClient and HttpManager from the martian utils. Each may be set up differently or not at all. All requests should go through one client, configured once at startup with the app's base URL, response status handling, session parameters and sensible timeouts.

Right now MartianApp.onCreate only records the instance, and the service classes get their proxies from a mix of martian singletons. Because those proxies are static fields built when each class loads, whichever client they use must already be configured by then. Otherwise a request can go out with the wrong base URL, without the session parameters or without status checks. I'm consolidating on net.norrevo.RetrofitClient. I initialise it in MartianApp.onCreate right after instance is set, which comes before any service class is touched. I pass it AppKeys.getBaseUrl(), a ResponseHandler and a RequestConfig with connect/read/write timeouts of 15/30/30 and a ParamsInterceptor.

Putting the setup in Application, rather than lazily in each service, keeps a single source of truth. Every service class then has to switch to createService on the new client, and RecommendService's requestData call becomes request. A test should confirm that a service created after startup uses the configured base URL and carries the interceptor's parameters.